A failing stored-procedure or CALL run through `exeProcedure` on the JDBC connector is indistinguishable from a real result. Failures come back as an empty string or as the error message text, so callers treat them as data. The call should still return the first column of the first row, or "" when there are no rows. When execution fails, the caller should get an SQLException.

Right now `exeProcedure` has two layers of handling. The inner `catch(Exception er)` around executing and reading `rs` is empty, so a failure there is swallowed and control falls through to the trailing `return ""`. The outer `catch(SQLException er)` returns `er.getMessage()` as if it were the procedure's output. A caller asking for CAST('twelve' AS INT) gets "" or an error string back, and either one looks like a valid answer. I want the method to declare `throws SQLException` and rethrow from both catches. Because the inner try only throws SQLException, precise rethrow lets `throw er` of the `Exception` compile against that declaration. The `finally` blocks still close the result set and `callStmt`.

With every path now returning or throwing, the final `return ""` becomes unreachable, so it has to go. The "" result for no rows stays, and I'm updating the comment to say errors go to the caller. Every existing caller of `exeProcedure` now has to handle or declare SQLException, and those call sites probably still need a look. A test should pin down both sides: casting '12' to INT returns "12", and casting 'twelve' throws SQLException instead of returning anything.